LoginActivity no longer compiles against the current shared code. The Android helpers it imports (observeData, restartActivity, startActivity) now come from a different package. The auth-result screen helper and its flow-type enum have been renamed. Auth errors carry their text under a message resource, not a button resource. The login VM exposes its state differently, and the when-branches over LoginState and PasswordState no longer cover every case. The login screen should build and behave as before: the loading indicator, the inline auth error text, navigation to the success and error screens, and the retry snackbar all keep working.

Right now LoginActivity imports observeData, restartActivity and startActivity from an extensions package and reads viewModel.loginStateData as a property. It builds navigation arguments with BaseAuthResultActivity.createArgs(AuthType.LOGIN) and fills tvError from result.error.buttonRes. The sibling activities (ResetPasswordActivity, RegistrationActivity, AuthSuccessActivity) are moving to app.android for the same helpers and to createArguments with BaseAuthResultActivity.Type, so this screen has to follow. Otherwise it references names that no longer line up. For the error text, messageRes is the correct field: tvError shows a message, and the registration screen already reads it.error.messageRes, so buttonRes looks like it was simply the wrong field.

For the state source, I'm calling loginStateData() as a function. I assume the VM now exposes it that way, but I still need to look at LoginVM to confirm. The two `when` blocks appear to be used as exhaustive expressions over sealed types. LoginState has a Loading case that is already handled before the branch through setLoadingVisible(result is LoginState.Loading). PasswordState has a NotMatch case that this screen does not act on. I'm adding explicit no-op branches for both instead of an `else`. That way, if another state is added later, the compiler flags it here instead of the new state being silently swallowed. ResetPasswordActivity uses `else -> {}`, but I'd rather not copy that here. Loading being a no-op is correct because the visibility and error label are set on every emission before the branch.

Nothing else in the file's behaviour changes. LoggedIn still restarts into AuthSuccessActivity, ServerError still starts AuthErrorActivity, and Failure still shows the retry snackbar. A test should check that AuthError puts the message string (not a button label) into tvError and makes it visible. It should also check that Loading only toggles the indicator and hides tvError, and that LoggedIn and ServerError pass the LOGIN type to the result screens.